When the screen hosting the coupon receive sheet is recreated, for example on rotation, the sheet should still be there afterwards. Nothing guards this today, so a change that breaks restoring the sheet would go unnoticed. I want a test that pins this behaviour down.

The existing tests in CouponSheetsTest cover receiving a coupon through the sheet: the toast text "领取成功" and the POST to /v2/coupon/receive.app. None of them cover the sheet's lifecycle. ReceiveSheet gets its coupon list through its constructor. When an activity is recreated, the fragment manager builds restored fragments itself, probably through a no-argument constructor. A sheet that only works with constructor data is therefore a real risk: recreation could crash or silently drop the dialog. I expect ReceiveSheet already handles this, since I'm only adding a test, but that still needs checking when the test runs.

The test builds an AppCompatActivity with Robolectric and keeps its ActivityController so it can call recreate(). It sets R.style.AppTheme, probably because the sheet needs an AppCompat-based theme to inflate. It then shows a ReceiveSheet under the tag "receive" and idles the main looper so the transaction commits. After recreate() and another idle, it looks the fragment up by tag on the new activity's fragment manager. The check has to run against the recreated activity, not the old one. I assert only that a ReceiveSheet instance comes back. I don't check its coupon contents, which keeps the test focused on restoration.